An article currently cannot be handed from one screen to another, or kept across an activity being recreated, without reloading it from storage. Articles should be able to travel inside an Intent or a saved-state Bundle and come back on the other side with all of their stored fields intact. This lets list and detail screens share the object they already hold.

Article extends AObject and already describes its persisted data through getColumns(), where each AColumn carries a name and a value. Rather than listing every field by hand in a Parcelable implementation, I can reuse that column list. Writing walks getColumns() and calls writeValue on each value. Reading builds a fresh Article, walks its columns in the same order, and assigns each value read back to the public field with the column's name through reflection. This keeps the parcel in step with the schema when columns change, but it depends on getColumns() returning the same order on a new instance. It also requires every column name to match a public field, as id and title do. Runtime-only state, such as a decoded Bitmap or download paths that are not columns, deliberately stays out. Each column value must be a type that writeValue can handle.

A test should write a fully populated Article to a Parcel, reset the data position, and recreate the object through the creator. It should then check that every column field comes back equal, including null values. It should also show that non-column state is absent after the round trip.